In a feed card's share panel, the "Not interested" action label in the second row gets cut off inside its cell, so users see only part of the text. It should appear in full, like the other actions, because a clipped label is unclear and looks broken. The existing feed-card test already opens the panel and taps this action, but it never checks that the label can be read. The wanted outcome is that the label shows whole and the test fails if it is ever truncated again.

Today aFeedCardsSharePanelReportsAndSaysNotInterested opens the share panel with sharePanel(main) and passes it straight to tapAction with R.string.osml_share_no_interest. That only shows the action exists and is clickable. Nothing looks at how its title is laid out, so a label that gets clipped or ellipsized in its cell passes without notice. The fix that makes the label fit probably lives in the share layout or the string itself. Whichever it is, the test is what has to pin it down.

I keep the panel in a local so I can inspect it and then tap it. I find the label's position with ShareTest.titles on R.id.share_recycler_view_row_2 and take the matching child's R.id.share_title. This assumes the RecyclerView children line up with the title order, which is probably true for a short row that lays out fully. The check itself compares the text length with the layout's getLineEnd on the last visible line. That line is the smaller of getLineCount and getMaxLines, minus one. If maxLines cuts the text or an ellipsis is applied, the visible end falls short of the full length.

That measurement only means something when text is really measured. Robolectric's default graphics mode does not give realistic widths, so I mark the test with GraphicsMode NATIVE. getLayout could also be null if the view was never laid out. Since the panel is shown and its rows render, I expect a real layout. The rest of the flow stays as it is: the dislike sheet appears and a reason is chosen.